The QR code shown on the QR code screen has wrong-coloured gaps. Its empty modules are not opaque white, so the code can look broken or fail to scan against some backgrounds. The gaps should be solid white, and a test should check this.

Right now, when DecodeUtil builds the bitmap, each "off" module gets SELECTABLE_BACKGROUND. That constant is android.R.attr.selectableItemBackground, which is an attribute id and not a colour. Its raw int ends up used as the ARGB value, so the gaps get some arbitrary alpha and colour. The constant's own comment says as much. The WHITE constant already sits next to BLACK, so the obvious fix is to use WHITE in every loop that fills pixels. Resolving the attribute through a theme is not an option: it gives a drawable, not a pixel colour, and a QR code needs high contrast anyway. There are four such loops, including the scaled one that repeats each module `multiple` times, and all of them need the change. After that the constant has no users and can go.

In QRCodeTest I'll pull the bitmap from the qr_code ImageView's BitmapDrawable and assert that pixel (0,0) equals Color.WHITE. This relies on the top-left corner falling in a gap, probably the quiet zone. The existing scan assertion still covers decodability.